On the broke-the-news list screen, tapping an item can open the details for the wrong news entry once the list has been refreshed or extra pages have been loaded. Tapping an item should always open the entry the user actually sees at that position.

In BrokeTheNewsActivity the item click listener builds the "id" parameter from newsList[position]. The comment beside it says that newsList is the first page's list captured when the adapter was configured. After setNewData or addData, the adapter shows a different list, but the lambda still indexes the captured one. A tap then gets the id of a stale entry. A tap past the first page's size probably throws an index error.

The fix is to read from the adapter's own current data inside the listener, through this.data, since the lambda runs in the adapter's scope. I prefer this over keeping newsList in sync by hand on every refresh or load-more, because the adapter's data is the list that is displayed. The jump to BrokeTheNewsDetailsActivity stays the same. A test should refresh, then load a second page, and tap an item on the second page. It should confirm that the id passed matches that item.